The main chart's value range is computed backwards: the combined minimum takes the largest of the visible indicators' minimums, and the combined maximum takes the smallest of their maximums. Candles and overlays get clipped. The range should cover every visible indicator.

In MainChartIndicator, the minimum routine loops over the visible children and folds each getMinValue(kline) into the running value with maxOf. The maximum routine does the same with minOf over children whose getMaxValue is not exactly 0. The combiners are swapped, so the result is the intersection of the children's ranges rather than their union. Any indicator that extends beyond the others gets cut off. The fix is to use minOf for the minimum and maxOf for the maximum. I'm keeping the loop structure, the isVisible filter, and the rule that skips all-zero children when computing the maximum.

One thing still needs checking. The minimum starts at Float.NaN, and Kotlin's minOf for floats propagates NaN. I need to confirm how that seed behaves now, and also check the maximum's starting value. A test should pin the combined range with two visible children whose ranges only partly overlap, a hidden child, and a child whose maximum is 0.